The cake tests in CakeJobsTest assume they have the shared stub store to themselves. The guest-order test takes the most recent order as "the one I just made". The contacts test expects exactly two contacts after adding one and reads index 1. Once other tests in the suite write to the same store, these checks break or pass for the wrong reason. The tests should count relative to what the store held when each test began, so they hold up in any order.

The order-confirm screen's switch between self-pickup and home delivery also goes unchecked today. A test should cover it.

Today `CakeJobsTest` works on the store that `ShopServer` hands back, and `server.store()` is shared across tests. In the guest-purchase flow, after submitting and paying with WeChat, the test takes `orders.get(orders.size() - 1)` as the order it just made. In `memberChoosesAndManagesContacts` it asserts `contacts.size()` is 2 after an add, reads `contacts.get(1)` for the default flag and the edited name, and expects 1 after the delete. Each of these numbers holds only while nothing else touches that store. Sibling test classes such as `OrderJobsTest` now register a fresh member per test. That probably grows the shared lists, and the hard-coded counts stop being safe.

The cleanest fix inside this file is to record a baseline before the action. For orders I take `int before = server.store().orders.size()` just before the submit click, then fetch `orders.get(before)`. That pins the first order written after the click, not whatever came last.

For contacts I read the size at the start of the test. The add then has to give `before + 1`, and the new entry sits at index `before`. I hold on to that map as `added` and check its `contacts_ifdefault` flag there. Later I check `contacts_name` on the same map after the edit. That relies on the edit changing the stored map in place, which the old test already assumed by reading index 1 after editing. After the delete the size must be `before` again.

I thought about resetting the store before each test instead. That would hide cross-test effects rather than make the tests hold up against them, and the other files' approach of isolating by fresh member suggests relative counting is the direction here.

I leave the row-count checks on the contact list UI as they are, at 2 and 1. Those rows come from the member's own contacts as the server returns them, not from the whole store list. Whether another test could add contacts for the same member still needs a look. If one could, those counts would need the same treatment.

While in the guest-order flow I also want the delivery-mode switch covered. I click `cake_send_way_takeself` and then check three things: `cake_order_receiver_area` goes `GONE`, the giver label reads "取货人", and the time-type label reads "取货时间". Then I click `cake_send_way_sendhome` and check the receiver area is `VISIBLE` again. Switching back before typing the phone and verify code matters, because the rest of the flow and the stored order form expect a delivery order.

A small tidy-up: the touch-move dispatch spells out `android.view.MotionEvent` in full. I import `MotionEvent` and use the short name.

The tests should pin the following. The guest order found is the one with phone 13900139001, state unpaid and cargoPrice 178. The contacts list grows and shrinks by exactly one relative to its start. The pickup/delivery toggle swaps the receiver area's visibility and relabels the giver and time fields.